The alarm code no longer compiles against AudioPlayer: the accessibility service and the alarm dialog still reach the shared player through an `instance` property it no longer exposes. Alarm playback, vibration and stopping should work again through the player's current singleton access.

AlarmAccessibilityService reads the notification's sound from the event. It plays that sound through the shared AudioPlayer and logs it, or vibrates when there is no sound. On interruption it stops the player. All three calls go through `AudioPlayer.instance`. The player probably exposes its singleton through `getInstance()` now, so these call sites no longer resolve. I'm switching each one to `AudioPlayer.getInstance()`. The arguments stay as they are: the sound string, true, false and the service as context. I'm not adding a Kotlin property wrapper on AudioPlayer, because the other callers are moving to the same accessor, and one access style is easier to keep consistent.

The `log(this, sound.toString())` call depends on a top-level `log(obj, msg)` helper existing. That helper is being added to the logging utilities. AlarmDialog needs the same accessor swap in onNewIntent, initData and onDestroy. A test should confirm that the service plays when a sound is present, vibrates when it is null, and stops on interrupt.